The data binding classes no longer compile against the header and view models. `HeaderModel2` now lives in `app.filter5`, not `app.databinding10`. The boolean LiveData accessors are now exposed as `isLoading()`, `isWebViewVisible()` and `isErrorVisible()` instead of the old `getIs…()` names. The web page binding, and the payment and office bindings next to it, need to build again and keep their loading, web view and error visibility behavior unchanged.

`WebPageBinding` imports `HeaderModel2` from `app.databinding10`. In its dirty-flag branches for masks 0x884, 0x888 and 0x8c0 it calls `viewModel.getIsLoading()`, `getIsWebViewVisible()` and `getIsErrorVisible()`. It then registers each resulting LiveData, at slot 3 for web visibility and slot 6 for error visibility. The model side probably moved to Kotlin properties named `isX`, which Java sees as `isX()` getters rather than `getIsX()`, and the header model moved packages. So these call sites fail to resolve.

I could add bridging `getIsX` methods on the models. But the Kotlin callers are already switching to `setItems(...)` and `binding.setHeader(...)`, so aligning the Java bindings with the new names is more consistent. I only change the import and the three accessor names. The null checks on `viewModel`, the `updateLiveDataRegistration` slots and the dirty masks stay as they are, so observer wiring does not shift.

The same rename has to reach `OfflinePaymentBinding` (`isError`, `isWalletVisible`), `OfficeListBindingImpl` (`isSuccess`), `OnlinePaymentBinding` (`isDiscountVisible`, `isNotLoading` and others) and the other files importing `HeaderModel2`. A test should check that the toggles still follow the LiveData: loading, web view and error visibility on this page, and their counterparts in the other bindings. It should also check that a null view model still leaves the registrations unset.